When a stream-light gift banner is reused for a sender who has no avatar, it still shows the previous sender's picture. The wrong face then appears next to someone else's name. A sender without an avatar should get the default placeholder, and nothing left over from before.

Right now `initData` only touches `userHeaderIv` when `headUrl` is non-empty. In that case Glide loads the URL with `ic_op_default` as placeholder and a `CircleCrop`. An empty URL skips the whole block, so the view keeps whatever drawable it already had, and the comment says so outright. Banners get reused, so a no-avatar sender inherits the last avatar. A Glide load for the previous sender might also still be in flight. If it is, it could finish later and overwrite whatever I set.

I'll add an else branch to the existing `takeIf { ... }?.run`. It will call `Glide.with(context!!).clear(userHeaderIv)` to cancel any pending request, then set `ic_op_default` directly. The clear has to come first, or a late load could still land on top. I'll update the comment to match. A test should fill the image view with some other drawable, call `initData` with an item whose `headUrl` is empty, and assert that the view's drawable was created from `ic_op_default`.